The SDK update result holder uses meaningless field names like textA, flagB and textC, so every reader has to check the JSON keys in the parser to learn what each one means. Name its fields after the response keys they carry, so update-handling code reads clearly.

Today parseSdkUpdate fills UpdateInfo through setTextA, setFlagB, setTextC, setFlagD, setTextE and setTextF. Each setter maps to one JSON key: msg, has_update, download_url, is_update, desc_url and update_type. The only places that record this mapping are the setter calls themselves and, for every field but textA, the javadoc above the parser. The same guesswork repeats in InitData. There, getFlagB gates the dialog, getTextA becomes a toast, and initDialogMsg receives getFlagD, getTextF, getTextC and getTextE, with a comment explaining the order. I want to rename the fields and accessors after the JSON keys: msg, hasUpdate, downloadUrl, isUpdate, descUrl and updateType. That beats just adding more comments, because the names themselves then carry the meaning at every call site.

This is a pure rename. The parser reads the same keys and the Boolean boxing stays as it is. The class note that unboxing an unset hasUpdate or isUpdate throws still holds. The parser's javadoc and the InitData comments need the new names. The InitData comment should also call descUrl a dialog page rather than dialog text. Other callers of the old accessors probably exist and still need a look. A test should parse a sample response and check that each getter returns its key's value.